The home feed adapter picks row types with bare numbers 1 through 7 in both getItemViewType and onCreateViewHolder. Nothing ties a number to what it means, such as carousel, function buttons, news, topic recommendation, recommended games, list title or game item. This is easy to get wrong when rows are added or reordered, and the two methods can drift apart without anyone noticing. Please make the view types self-describing and shared between the two methods. What is on screen must not change, in either the with-news or the without-news layout.

Right now getItemViewType has two branches, chosen by whether data.get(0).getNews() is non-null and non-empty. With news, positions 0 to 5 map to 1 to 6 and everything after maps to 7. Without news, type 3 is skipped, so positions 0 to 4 map to 1, 2, 4, 5, 6 and the rest to 7. onCreateViewHolder then switches on those same literals to inflate frag_home_carousel, frag_home_function, frag_home_news, frag_home_recommend, frag_home_recommend_game, frag_home_games and frag_home_games_item. The only link between the two methods is that both happen to use the same integers, with a few comments to help. That is the weakness. Someone who edits one side can easily forget the other.

Home_JsonRootBean already declares named type constants for exactly these rows: home_lb_type, home_button_type, home_tt_type, home_zttj_type, home_tjgame_type, home_itemTitle_type and home_gameItem_type. I'll use those on both sides and not add a second set of constants or an enum inside the adapter. Having one place for the names means the bean and the adapter cannot disagree. An enum would also need ordinal or int conversion at the RecyclerView boundary, and that adds nothing here. These are used as switch case labels, so they have to be compile-time constants, static final int with constant initializers. I still need to check that in the bean, and check that they hold 1 through 7 in the order the literals use. If the values differ but stay distinct, the behavior holds anyway, since both methods change together. If any two are equal, the switch won't compile, which is an acceptable early warning.

The edge cases stay as they are. The news check and the position thresholds don't move, and the fall-through to the game item type for all later positions remains. I'm not touching the default branch of onCreateViewHolder. Its comment says getItemViewType only returns 1 to 7, and after this it would read better in terms of the named types, but its logic is not part of this change. onBindViewHolder or any other code that checks view types by literal should probably move to the constants too. That needs a look, though nothing in the requested change depends on it.

A test should pin down both mappings. With a non-empty news list, positions 0 through 6 and one beyond should give the carousel, button, news, topic, recommended-game, title and game-item types in that order. With null or empty news, the news type must never appear, and positions should shift down by one from position 2 onward. A second check should confirm that onCreateViewHolder returns the matching holder class for each constant.